Calling stopSroll() on the auto vertical scroll layout has no effect: the text keeps sliding up and repeating. The field the method checks never seems to get set when the scroll starts. Callers need stopSroll() to actually halt the animation, for example when the view is hidden or the screen goes away.

startAnim() creates its ObjectAnimator in a local variable called translationY. That local shadows the field of the same name, so the field probably stays null. stopSroll() checks this.translationY before it does anything, and the comment there says as much: both scroll controls do nothing while the field is null. Even if the field were set, the body calls tag.clearAnimation(). That only clears view Animations, not a property animator, so the repeating ObjectAnimator (1200 ms per run, 4000 repeats) would keep running.

I'll make startAnim() assign the animator to the field instead of declaring a local. Then stopSroll() will cancel that animator directly. Cancelling through the reference is the way to stop a property animator, and the null guard still covers a stop before any start. The comment about null becomes misleading, so I'll drop it. The other scroll control that reads the field probably starts working too, and it still needs a look. A test should start the scroll, call stopSroll(), and assert that the animator is no longer running.